When a captured Ethernet frame carries bytes after the IP packet, the parser counts them as message data. These may be padding on short frames or a frame check sequence. HTTP request bodies and response contents then pick up stray zero bytes at the end of each segment, and RMI request data comes out longer than what was sent. The parser should take only the TCP payload from each packet, so that reassembled HTTP bodies, responses and RMI data match the bytes on the wire whether or not frames have a trailer.

Today the parser finds where the text starts from the TCP header's offset plus its header length. It then sizes the byte array as packet.size() minus that offset, so everything up to the end of the captured frame is copied. That holds in the HTTP branch, the non-HTTP branch of the request/response reassembly, and the RMI scan in generateRMIReqResList. On a frame whose Ethernet layer has trailing bytes, the frame ends after the IP packet does. Those extra bytes get appended to each segment's text, which corrupts bodies joined across segments such as "a=1" plus "&b".

The fix is to size the array from the TCP payload length rather than the frame length. The start offset stays the same, so getByteArray reads exactly the segment's data. I prefer this to trimming trailing zeros after the fact, because a genuine payload can end in zeros. It is also better than working out the IP total length myself, since the TCP header already knows its payload size. All three copies need the same change, or the RMI path would still overcount. While I am in both entry points, the early return when setFilter fails leaves the pcap handle open, so I close it before returning null.

The test should build frames with a few zero bytes appended after each IP packet. It should check that a POST body split over two segments reassembles to "a=1&b" and that a two-part response reads "ok!!". It should also check that the RMI request data length is unaffected by the trailer, using the existing rmi helper's expected size of 47.